OutlinedButtonLambda2 still dispatches to the icon-button composables through the opaque class M4_2. That makes the call hard to read and out of step with sibling lambdas. They should reference the icon-button composables by their readable owner, IconButtonKt in androidx.compose.material3, while their behaviour stays exactly the same.

Right now OutlinedButtonLambda2.invoke unboxes changedArg and drops it. It then calls M4_2.d with enabled, onClick, colors, checked, shape, colorsOwner, border, interactionSource, content, composer and this.flags unchanged. The class doc names M4_2.d too. Sibling lambdas such as IconButtonContent, FilledIconButtonContent, OutlinedIconToggleLambda and SwitchLambda3 are being pointed at androidx.compose.material3.IconButtonKt in the same pass. So this file should follow, or the codebase ends up with two names for the same owner.

The change here is only naming. I swap the M4_2 import for IconButtonKt, call IconButtonKt.d, and update the doc comment. Argument order, the untouched flags and the unboxing of changedArg all stay as they are. The method name d remains unclear, so I leave it rather than guess a better name. V4_2 stays imported as is. Other call sites of M4_2 probably need the same move, and they still need a look. A test should check that invoke still passes this.flags through without setting bit 0 or running the r1_2.a conversion.